SelectPurposeViewModel's constructor takes the concrete implementation class LifecycleCoroutineScopeImpl. That ties injection and tests to that class. The view model should take the general lifecycle scope type, and its scope should be reachable from outside, for example so tests or callers can use it.

Right now SelectPurposeViewModel takes a LifecycleCoroutineScopeImpl in its constructor. It stores it in a private property typed as plain CoroutineScope, and the doc comment says members should use only the general scope API. Asking for the implementation class goes against that intent. Any Hilt binding or test fake has to produce that exact class, and it is probably not meant to be constructed or subclassed freely. I'll switch the parameter and the import to the abstract LifecycleCoroutineScope. The stored property keeps its CoroutineScope type, so nothing inside the class gains new API.

I'll also drop the private modifier so the scope can be read from outside. Tests can then check that the view model holds the injected scope. The Hilt module that provides the scope probably binds the Impl type today, so it needs a look and likely a change to provide LifecycleCoroutineScope. The same goes for any other injection sites or tests that pass the Impl directly. A test should build the view model with a fake LifecycleCoroutineScope and assert that the scope property is that same instance.